The coroutine classes in this package, GameTaskCoroutine and ChessSuspendTask among them, declare their completion parameters and their create overrides with a project-local CoroutineContinuation type. Everything else in the coroutine machinery speaks the standard library's Continuation. The mismatch makes the signatures harder to read. It also makes the base-class contracts depend on an extra local type, and it forces casts through that type at every dispatch point. The classes should take and return the standard Continuation<Any?> instead. Behaviour must stay exactly as it is now.

GameTaskCoroutine extends ContinuationBase and implements Function2. It has three constructors: one taking a view model, an extra argument and a container, one taking an argument with a case index, and one taking a receiver and an argument with a case index. All three accept a completion typed as CoroutineContinuation and pass it to super(2, completion). The invoke method switches on caseIndex. In every branch it casts the completion to CoroutineContinuation, calls create with it and the scope value cast to the case's expected type, and then runs invokeSuspend(Unit) on the result. create itself is declared to take and return CoroutineContinuation. The type here is a local name, not the library type.

The need is to express these signatures in terms of kotlin.coroutines.Continuation<Any?>. The file already imports COROUTINE_SUSPENDED and intercepted from kotlin.coroutines.intrinsics, so the standard continuation model is in use. Keeping a separate name for the same concept only obscures what create and the constructors expect.

I could keep CoroutineContinuation and make it a typealias for Continuation<Any?>. That would leave this file untouched, but it keeps the indirection I want to remove. Spelling out Continuation<Any?> directly is clearer, so I'm adding the import and replacing the type in all three constructors, in every cast inside invoke, and in the create override. That includes the parameter and the return type.

The create override has to match whatever ContinuationBase declares. I need to check that the base class's create now uses Continuation<Any?>, or the override will not compile. The same goes for the super(2, completion) constructor. ChessSuspendTask gets the same treatment in its constructors, its invoke casts and its create override, and its base SuspendRunBlock needs the same check. Any remaining users of CoroutineContinuation elsewhere still need a look before that type can be dropped.

The edge cases are in invoke's control flow, which must not move. Cases 2, 18 and 19 discard the invokeSuspend result and return COROUTINE_SUSPENDED, as the comment says, because those bodies end in Assertions.nothingValue. Case 2 casts the value to ChannelScope, case 6 to ProducerScope<Any?>, cases 7 and 13 to FlowCollector<Any?>, case 11 to BatchScope and case 24 to PendingResult. Every other listed case, and the else branch, uses CoroutineScope. Only the completion cast changes. Because the completion cast is nullable, a null completion still passes through exactly as before. Casting to the generic Continuation<Any?> will draw an unchecked-cast warning, but that is erased at runtime, so it behaves the same as the old cast.

For tests, I want to pin down that a case whose body runs to completion hands its invokeSuspend result straight back from invoke. A case that parks should return COROUTINE_SUSPENDED. Cases 2, 18 and 19 should always return COROUTINE_SUSPENDED. A create call should produce a GameTaskCoroutine carrying the same caseIndex and argument, with the given completion wired through.